In the custom ABEditText view, setting the numeric attribute has no effect: the field still opens a text keyboard because the input-type setup that follows overrides it. Also, with defaultInput on, the field gets no proper input class. And when no edit text is provided, the auxiliary edit view shows the literal word "null". Numeric fields should get a phone keypad, default fields should behave as normal text, and a missing edit text should show blank.

Right now the view applies TYPE_CLASS_PHONE when numeric is true, but then it always calls setInputType again in the defaultInput branch or the else branch. setInputType replaces rather than merges, so the phone class is always lost. The fix is to apply the numeric input type after the text branches so it wins. I could make it an else-if chain instead. But putting it last keeps the two text configurations unchanged and makes numeric simply override them, which is what the attribute implies. The defaultInput branch also sets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Flags without a class leave the class as none, so I'm adding TYPE_CLASS_TEXT there to match the else branch.

Separately, the local editText attribute string can be null. Calling toString() on a null String? in Kotlin returns "null", so edit.text shows that word. Using orEmpty() gives an empty string instead. The naming collision between the local string and the EditText property remains, and the existing comment already covers it. Tests should check three things: numeric=true yields TYPE_CLASS_PHONE whatever defaultInput is set to, defaultInput yields a text-class input type with the cap-sentences and no-suggestions flags, and an absent edit text leaves edit's text empty.